Several small faults in the VPN layer need fixing, each with a regression test. Destroying the status service when no connect was ever made should not crash the app. A service bind that fails should report the failure and leave later binds working. A bind should also stay in place when the system connects again after the service's process died. A server with no TCP ports should get a connect plan with no empty TCP step. The OpenVPN API's caller store should drop packages that are no longer installed. A profile should keep `userEditable` when passed through a Parcel.

The most visible fault is in `VpnStatusService.onDestroy`. It stops the foreground state and then launches a job on `executor.scope` that calls `vpn.onDetach()` and then `executor.close()`. `vpn` is only set when a connect is requested, so a service that is created and destroyed without one reads an uninitialized property inside that job. The failure lands on a thread where it can end the process. I will guard the call with `isVpnInitialized()` and still close the executor. Catching the exception around `onDetach` would also hide real detach failures. Making `vpn` nullable would touch every place that uses it. The guard states the actual condition: nothing was attached.

The binding helper, `ServiceBindHolder`, has two problems, and the cause of each in the holder still needs a look. When the target cannot be bound, the suspended `bind` probably never finishes, or it leaves the holder in a pending state that blocks the next bind. I want that bind to fail, so `runCatching` sees a failure, and the next bind to `VpnStatusService.getStartIntent` to succeed and report `isBind()`. The system can also call `onServiceConnected` a second time after the service process dies and comes back. If the holder resumes the same continuation again or clears its state, that second callback breaks it. After the reconnect, the holder should still report bound.

The connect plan for OpenVPN builds a TCP step from the server's `tcpPorts`. For a server whose `tcpPorts` is empty, that step probably ends up with an empty port, or the port parsing throws. The plan should simply leave that step out. The UDP port 7002 and the fixed TCP 443 entry keep the same order and values they have in the existing assertions. The failover to IKEv2 afterwards should not change, and the next assertion in the test already checks it.

On the OpenVPN API side, `AllowedAppsStore.findCallingApp` checks the stored packages against the package manager. When a package is gone, it should remove it from the store while it looks. The test stores two missing packages on purpose: removing entries from the collection it is iterating is exactly where a `ConcurrentModificationException` or a skipped second entry would appear. When no stored package matches, the call should still end in a `SecurityException`, and the store should then be empty. `VpnProfile2` probably does not write `userEditable` in `writeToParcel`, or does not read it back in `CREATOR`. The write order and the read order must match.

The other edits in this change are tested elsewhere: the API error passthrough in `EncryptInterceptor`, the ad-frame corners, the day-boundary click reset and the splash flow. In this file I add one assertion to the existing connect-plan test and one new test, `serviceBindingAndApiStore`.

The new test should pin down each outcome. It swaps the main thread's uncaught-exception handler around building and destroying the service, restores the handler, and then asserts that no throwable was collected. It uses `declareComponentUnbindable` on a made-up component to force a failed bind, and waits up to 1,000 ms through `Host.run` for the result before checking the good bind. It replays `onServiceConnected` through the shadow's last recorded connection with the holder's own binder. It checks the store with `assertThrows` and then that `allowedApps` is empty. Finally, it writes a profile to a Parcel, resets the position, reads it back and asserts that `userEditable` survived.